Reading a server's heartbeat path list fails with "Invalid path count" whenever the server reports more than 1024 paths, even though the data is well formed. Servers with large path sets need to be read in full instead of being rejected.

Right now `read_object` in `StructPathList` reads the count as an int and throws an IOException when it is negative or above `MAX_PATH_COUNT`, which is 1024. That upper bound is arbitrary. A legitimate server with more paths makes the whole structure unreadable, so its heartbeat is lost. The count is followed by 4 pad bytes and then the paths, and that framing does not change. I could raise the constant, but any fixed number just moves the same failure to a bigger server. So I am dropping the upper bound and the constant, and keeping only the negative check, which still throws the same "Invalid path count" message.

Other code may refer to `StructPathList.MAX_PATH_COUNT`, for example on the writing side. Any such references need a look and must be updated so they still compile and stay consistent. A test should round-trip a list with more than 1024 entries and confirm every path comes back. It should also confirm that a negative count still raises the IOException, and that a count of zero reads as an empty list.